The Robolectric screen tests leave the activities they launch open when each test ends. Screens, along with whatever they are still doing, can carry over into later tests in the same run. Every test should start with nothing open, so results do not depend on the order tests run in.

LoginTest launches MainActivity and steps through registering and signing in, but nothing closes those screens once a test finishes. The comment on the class notes that it shares a sandbox with AppStartTest because of how ObjectBox loads its native library, so state left behind probably outlives the test that created it. The same gap exists in every other screen test class, such as SettingTest, HomePageTest and VodDetailTest, so the fix belongs in all of them at once.

Putting the cleanup into each test body would be easy to forget and would be skipped whenever an assertion fails partway. A JUnit @After method runs even after a failure. I'll add a closeScreens method to each class that calls TestSupport.closeAll, which is a shared helper in TestSupport and still needs its body written there. Because the cleanup runs after every test, most of the existing tests need no other changes, and any leftover screen that used to break a later test should stop doing so.